The share wrapper class is hard to read. Every mention of the share base class and the platform plugin spells out the full package path, sometimes twice on one line, and one loop still casts values that are already typed. The long lines hide the actual logic. Loading share instances, forwarding intents and activity results, picking an instance by target and the demo check all get lost in the noise. I want the class to read cleanly, with short type names and no redundant casts. It must behave exactly as it does now for every caller.

Right now SShareWrapper keeps its list of loaded share instances as a List of com.s.plugin.share.base.BaseShare, written out in full. The same full name appears when init builds instances through reflection: it reads class names from config, calls Class.forName and newInstance, casts the result and keeps only the instances whose init returns true. It appears again in the onNewIntent and onActivityResult loops, which forward to every loaded instance in load order. It is the return type of getShareInstance and the type of the Iterator inside it. It is also the local variable type in the share path. isDemo does the same with com.s.core.plugin.platform.PlatformPlugin, which shows up three times in one statement.

Nothing is broken in behaviour. The cost is readability. The statements that matter, such as the init-returns-false filter, the "first loaded instance with this socialId wins" rule and the demo condition that requires both the platform key and the SDK version, are buried under package paths. There is one real redundancy too. Inside getShareInstance the iterator is already an Iterator of BaseShare, so casting iter.next() to BaseShare does nothing.

The fix is to import com.s.plugin.share.base.BaseShare and com.s.core.plugin.platform.PlatformPlugin and use their simple names everywhere in the class. I also drop the cast on iter.next(). I keep the casts after cls.newInstance(), because newInstance returns Object there. I keep the cast on the result of getPlugin as well. That method's return type may well be a general plugin type, and I have not confirmed that it is generic, so removing that cast could break compilation. I considered switching getShareInstance to an enhanced for loop, since the iterator form invites that. I am not doing it, because this change should stay a pure naming cleanup with the control flow exactly as it is.

The main thing to check is naming conflicts. A single-type import is illegal if another single-type import in the file brings in a different class with the same simple name, so I need to look over the full import list for any other BaseShare or PlatformPlugin. A single-type import does win over a same-named class in the wrapper's own package or over a wildcard import. Even so, I should check that no such class exists, so that the short name cannot mislead a reader. The existing imports from com.s.core.plugin.share, SIShareFinal and SharePlugin, do not clash. The rest of the method bodies stay the same: the null checks, the socialId parsing and the clsPosition switch are all untouched.

Beyond the new imports, the class needs nothing else. The companion changes elsewhere in the project need their own review. If any of them moves or renames BaseShare or PlatformPlugin, these imports must follow.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. getShareInstance should return the loaded instance for a mapped target, for example the SShareQQ instance for 103 when it loaded. It should return null for an unmapped target. When two loaded instances share a socialId, it should return the first one loaded. isDemo should return false when the platform plugin is missing, and true only when the key and the version both match. onNewIntent and onActivityResult should reach every loaded instance in load order. A clean compile is the main signal here. These tests guard against a mistyped import changing which class is resolved.